The network layer uses names that are unclear or unprofessional. The remote service method is called `fuckData`, the request builders sit on an object named `Ju` with methods like `jd`, `subJi` and `jd_type`, and there are names like `ConverttUtils` and `FUCKING_K`. This makes the code hard to read and awkward to keep. The wanted outcome is descriptive names everywhere these are used, with every request behaving exactly as it does today.

Right now `loadMoreData` in `MoreFuncRepository` switches to Dispatchers.IO and calls `fuckData` on the remote services. When `isMoreGame` is true it posts to `Constants.GAME_PAGE` with the body from `Ju.jd`. Otherwise it posts to `Constants.MORE_PAGE` with the body from `Ju.subJi`. Both send the MD5 of the Unix time in whole seconds. None of these names says what it does. I want a pure rename: `fuckData` becomes `postData`, `Ju` becomes `RequestData`, and the builders become `forGame`, `forMore`, `forType`, `forCategory`, `forPush` and `forInit`, each named for the request it builds. I also rename `ConverttUtils` to `ConvertUtils`, and `FUCKING_K` and `FUCKING_K_2` to `CIPHER_IV` and `CIPHER_KEY`, matching how they feed the IvParameterSpec and SecretKeySpec.

I am keeping all behaviour as it is. That covers the endpoints, the argument order and the timestamp hashing. I also keep the seconds-level granularity that the existing comment describes. The rename has to reach every caller: `BmwUtil`, `DiscoveryRepository` and `SmartApplication`, plus the declarations themselves and probably other users I still need to find with a project-wide search. Both `DiscoveryRepository.loadData` overloads must point to the matching `forCategory` overload, one with `page` and one without. Since nothing should change at runtime, a full build is the main check. A test could confirm that `loadMoreData` still picks GAME_PAGE or MORE_PAGE based on `isMoreGame`.